The follow-screen test class holds a J05 check: a badge-achieved push route should open home and ask the messaging SDK exactly once for that badge's in-app message. That journey is not about following or the follow screen. It should leave this class, so the class covers only follow-screen journeys and stops depending on the messaging SDK.

The test badgeAchievedRouteTriggersTheBadgesMessage launches the app twice: first to finish onboarding, then with cfcapp://badge-achieved?badgeId=first-check-in. It asserts that the screen is FollowScreenFragment. It then filters Appboy.getInstance(start.app).loggedEvents for "Show IAM" events whose properties mention the badge and expects exactly one. It is the only user of Appboy and of assertEquals in the class. So when it goes, both imports go with it, and the preceding test must still end with start.stop(). The remaining tests keep only assertTrue and the other imports they use.

I am taking the test out rather than rewriting it to fit here, because what it pins down is the messaging call, not anything the follow screen shows. Whether J05 should be covered somewhere else still needs a look. This is part of a wider tidy of the journey tests, where the sign-in steps move into a shared Start.logIn helper. After the removal, the remaining follow-screen tests should still compile and pass on their own.